User_Bind_Creat still casts the results of findViewById to View for the email and password icons. That cast is redundant, and lint and the IDE flag it. The view binding in this activity should read cleanly, in line with the similar cleanup across the other activities.

In User_Bind_Creat's view setup, emailIcon and passwordIcon are assigned from findViewById(R.id.useremail_img) and findViewById(R.id.userpassword_img), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and triggers the redundant-cast inspection. I'll drop those two casts. The typed casts like (EditText), (TextView), (InputMethodLayout) and (RelativeLayout) stay, since their fields need the narrower types. If the project compiles against the generic findViewById, those could go too. I'm keeping this pass to the pure View casts, matching the sibling edits in UserBindActivity, UserRegisterActivity, SignUpActivity and PdfManager.

This assumes emailIcon and passwordIcon are declared as View. I need not confirm that in the field declarations, because a field with a narrower declared type could not have accepted the (View)-cast result without a compile error. Behavior is unchanged, so no new test is needed beyond the build compiling and the lint warning clearing.